The Share entry in the settings popup does nothing when tapped. It should open the system share sheet with the app's name and a link to its store page, so users can recommend the app to friends.

Right now `PopSetting.share()` has an empty body, so the Share row in the settings popup silently does nothing. The project has a `ShareHelper` whose `shareToSystem(context, text, uri, type)` builds an `ACTION_SEND` intent and wraps it in a chooser. Any type other than "photo" gets "text/plain", with the text put in `EXTRA_TEXT`. I can call that with a null uri and type "text" rather than building a second intent here, which keeps the sharing logic in one place. The `shareToWeChat` path doesn't fit, because it targets one app and only sends images.

The text is `R.string.app_name` followed by a "market://details?id=" link built from `mContext.packageName`. That way it follows the package name. One concern is `startActivity` on a popup's `Context`: if `mContext` isn't an Activity, the call probably needs `FLAG_ACTIVITY_NEW_TASK`, so I should check how `PopSetting` is constructed. A test should tap share and check that a chooser is started that wraps a text/plain `ACTION_SEND`, with that exact `EXTRA_TEXT` and no stream.